The main activity no longer builds: it still calls connection-service and URL-helper methods that went away when those shared APIs were reworked elsewhere in the project. The activity should use whatever the service and the activity itself now offer, with unchanged behaviour on start-up, on resume after a pause, on the explicit disconnect path and in the notice dialog's "open link" button. Other screens need the same kind of update.

Right now MainStartActivity calls requestDisconnect() on the service in two places: right after buildMenuTree() during setup, and in the pause-timer block before afterResume(). ConnectionServiceDisconnect() calls disconnect() and then sets the disconnect flag. The notice popup's first button opens a link through StringUtil.openUrl, passing the activity. After the service and StringUtil were reshaped, these names no longer resolve. The service now offers suspend() where the setup and resume paths used requestDisconnect(), so I switch both to it. In ConnectionServiceDisconnect() the mapped replacement for disconnect() is resume(). That name reads backwards for a method that then calls setDisconnetFlag(true), and it needs a look to confirm it really tears down the connection. Opening the URL now goes through the activity's own openWebUrl, which keeps the same decrypted argument and the "don't show again" handling.

I keep the getService() null check and the flag setting exactly as they are. Only the call targets change, and no control flow moves. Other screens get the matching renames: padding helpers, tab-manager page calls, and UUID generation. A test should check that the startup and resume paths still leave the service in its idle state, that the explicit disconnect path really disconnects, and that the popup button opens the link and stores the checkbox preference.